In the now-playing list, the duration shown on a row can belong to a different song than the title on that row, especially when the queue order differs from the order songs were added to the library. Each row should show its own song's duration, and every other column it shows should match that song too, so the queue is trustworthy.

SongCursor keeps a rowCache keyed by the track id. When moving to an item it looks up currentRow there, and only when the lookup misses does it go to the binary search over the _id-ordered backing cursor. Title, artist, album and the artist and album id columns are served straight from currentRow. Other columns, such as duration, are probably read through currentCursorPosition. On a cache hit that position is never updated, so it keeps whatever row the previous item landed on. When the queue order differs from _id order, duration then comes from the wrong song. I will set currentCursorPosition from the cached row's index on a hit, and reset it to -1 on a miss so the search path has to fill it in.

A cached row can also have a null title, artist, album, artistId or albumId. Returning that null hides the real value, so each of those shortcuts should only apply when the cached field is non-null and otherwise fall through to the normal column read. I still need to check that this fallback uses the now-correct position. The test should queue songs out of _id order, for example cherry, alpha, beta, and assert that both the titles and the durations match row by row.